When the pause-ad downloader fetches content over HTTPS, it accepts whatever certificate the server presents and whatever hostname the certificate names. A connection whose certificate is self-signed, expired or issued for a different host goes through as if it were fine. Ad downloads over HTTPS should check the server the same way an ordinary HTTPS connection on the device does: the system's trusted certificates, and the platform's usual hostname matching. A server that fails either check should fail the download and report it through the existing error path, not hand back content.

Right now the HTTPS branch installs a HostnameVerifier whose verify always returns true. The SSLContext built by getSSLContextThatTrustAllHosts uses an anonymous X509TrustManager that has empty checkClientTrusted and checkServerTrusted bodies and returns an empty array from getAcceptedIssuers. No certificate chain or hostname is ever rejected, so the download code never sees a handshake failure for a bad server.

The smallest change that keeps the structure intact is to let both hooks defer to the platform. For the hostname, verify should forward to HttpsURLConnection.getDefaultHostnameVerifier(). For certificates, I get the platform's X509TrustManager from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it loads the system trust store. The anonymous manager then forwards all three methods to it. I could drop the custom SSLContext and not set a hostname verifier at all, letting HttpsURLConnection use its defaults. But keeping the wrapper leaves the context setup and its exception handling where they are and keeps the change local. The method name getSSLContextThatTrustAllHosts no longer describes what it returns, and it should probably be renamed in a follow-up.

Looking up the default manager can fail. getInstance can throw NoSuchAlgorithmException and init can throw KeyStoreException. The factory could also return no X509TrustManager at all. I map all three cases to ADSException with the message "initialize SSL module failed" and code 3030, so callers see the same failure they already get when SSLContext setup fails. I use two separate catch blocks rather than a multi-catch, in case the project targets an older Java language level. The no-manager case needs an ADSException constructor that takes only a message and a code, and I still need to confirm that one exists. I do the lookup once, before building the TrustManager array, and hold it in a final local so the anonymous class can capture it.

A test should show three things. A server with a certificate that chains to a system root downloads normally. A self-signed or otherwise untrusted certificate makes the connection fail with an exception rather than return bytes. A valid certificate presented for a different hostname is also rejected. Plain HTTP downloads should behave exactly as before.